The key handler in ShortHexFeld checks keys against bare numbers: 10 for Enter, 48–57 for digits and 65–70 for letters. Nobody can read what is allowed without an ASCII table. The checks should name Enter and the characters they mean, with behaviour unchanged.

Today the key listener upper-cases the typed character and consumes every event except the one whose key code is 10, so that Enter still reaches listeners added through registriereEnterBearbeiter. It then maps 48–57 to 0–9 and 65–70 to 10–15, and returns for anything else. The comments have to explain each number ("code 10", "ASCII '0' to '9'"), which shows how opaque the literals are. I want the code itself to say what it means. I'll compare the key code against KeyEvent.VK_ENTER, which has the value 10, and compare and subtract with the character literals '0', '9', 'A' and 'F'. The comments then lose their number lookups.

The values are identical, so behaviour must not change. Lowercase a–f still work through toUpperCase. G and other characters still return without doing anything, and Enter is still the only key left unconsumed. I keep the non-short-circuit & because it is harmless here and changing it is out of scope. A test should confirm that '0', '9', 'a', 'F' give 0, 9, 10 and 15, that 'G' is ignored, and that only Enter is left unconsumed.